The novel job tests do not cover two flows a logged-in reader depends on. The first is collecting a novel from its detail page: the collect count should rise by exactly one, and the novel should still show as collected ("已追") when the page is opened again. The second is managing the bookshelf: in manage mode, the reader picks a novel, deletes it, sees it gone, and the back button leaves the screen. These flows need regression coverage. Because they need a logged-in account, each test must also leave no login behind for the tests after it.

The test class already drives activities under Robolectric. It opens screens with the `open` helper, pumps the main looper with `pump`, and reads view text through `find` and `texts`. Its `@After` hook clears `RxJavaHooks` and resets `RxJavaPlugins`, but it does nothing about the user session. The new tests log in through `ComicApiClient.loginAccount` and store the result with `UserManager.getInstance().saveAccountInfo`. Without a logout, that account would probably leak into later tests that expect an anonymous user. So I make the teardown call `UserManager.getInstance().logout(app)` before it resets Rx.

For the collect test, the server-side bookshelf state has to be known before the click. Otherwise a leftover collection of novel 303 would flip the click into an uncollect. I remove 303 through `NovelApiClient.removeFromBookshelf` first, which means importing `NovelApiClient`. I read `tv_collect_count` as an integer, click `view_collect`, pump, and assert the count is exactly one higher. Checking "exactly one" guards against the count being bumped twice, once optimistically and once on refresh. Then I open the detail page again and assert `tv_collect` reads "已追", which shows the collected state is read back from the server rather than held only in the old activity.

For the manage test I seed the shelf by adding novel 304 with `addToBookshelf`. I open the bookshelf route, switch the `pager` to page 1, and pump so the list loads. Then I tap `iv_manage`. The title text "山海笑谈" probably sits inside a row whose click handler lives on an ancestor view, so I walk up the parents until one `hasOnClickListeners`, the same way the existing row test does. I click that row, press `btn_delete`, pump, and assert the title no longer appears anywhere in the activity's texts. Last, `back_iv` should finish the activity even while manage mode is on, so I assert `isFinishing`.

Both tests reuse the test account "13800000001". Each one sets up its own server state instead of trusting the order tests run in, so either can pass on its own.